The polyline sources do not agree on method names. TileProvider uses its own names for the points, the grid and the level, and TileSizeProvider uses different ones again. So code that draws any polyline, or places labels along one, cannot treat every source the same way. All implementations need one shared set of names for points, extra parts and style. TileProvider's readiness check and id lookup also need to match the file entry's current API.

Today TileProvider returns its points through getTiles, which calls source.tilesAt(tileX, tileY). getTileGrid always returns null, and getLevel returns a style value set through setLevel. It counts as ready when the source is non-null, loaded and decoded, and it uses getPaddingValue from the entry for padding. TileSizeProvider is being moved to getStyle, getPoints and getExtraParts. The placer that takes parts calls getExtraParts and then getPoints, and treats null as a single part. So TileProvider has to use the same names, or it stops satisfying the interface. I could add adapter methods next to the old ones, but two names for one thing is what caused the mismatch in the first place, so I'm renaming. I'm also renaming setLevel to setPattern so the setter matches what the value means, and updating the doc comments to match.

Some FileEntry calls change too: getPoints(tileX, tileY), isUpdated and getBaseId. Those members probably need a look on the entry side, and so do any callers of setLevel or getTiles. The null guard in isReady stays, and getExtraParts keeps returning null. A test should check several things. getPoints matches the entry's points for the given tile pair. getExtraParts is null, so the placer sees exactly one part. getStyle is 0 until setPattern changes it. isReady is false for a null source and otherwise follows isUpdated.